Several camera, ID-recognition and CA-signing paths contain redundant or confusing code: calls whose results are discarded, casts that do nothing, and `num = ++num` self-assignments. They trigger lint warnings and make the code harder to follow. I want them tidied up with no change in behaviour, file naming or callbacks.

In MainActivity, the photo result handlers open a ParcelFileDescriptor on MAtakePhoto.contentUri, call getFileDescriptor() and discard the result, then close it. The only purpose is the open itself: a missing capture file throws FileNotFoundException there, so no callback is sent. The discarded call does nothing, so I can remove it and keep the open and close. The idNo and address extras are built by concatenating with "", which already yields a String, so the (String) cast is redundant. A missing extra still becomes the text "null". In the other classes, the same applies to the (String) casts around map.get calls. That probably means map is already String-valued, and I need to confirm its declared type before relying on it, or the code won't compile.

The `num = ++num` and `MABjCaPlugin.num = ++MABjCaPlugin.num` statements increment once and assign the same value back. A plain num++ as a standalone statement has the same effect and reads honestly. The increment order relative to path building must stay exactly where it is, because the read-then-increment sequences decide which file is compressed and which one is written. A check should confirm that the generated file names, such as the P1/20-3.png style signature paths and the photo paths, the JSON payloads, and the no-callback behaviour for a missing capture file are all unchanged.